The control screens pass MQTT order ids as bare numbers such as 201, 1, 1213, 1224 and 801. This makes the code hard to read. A wrong number in one place is easy to miss, and a send can drift from the key its reply is observed under. Each order id should be referenced by a meaningful shared name in every control screen, so intent is clear and sends stay aligned with observers.

In the beginner guide activity, the axis move request sets order_id to 201 and the start-print request sets it to 1. The same raw numbers appear across the z-axis, FDM axis, material feed, cleaning and release film screens. Some of them only have comments saying that 201, 1213 or 1224 matches the key observed in createObserver. Nothing in the code ties a send to its matching observer, so a typo would compile and then quietly break reply routing.

I'll reference named constants on MQTTConstants in the publicbean mqtt package everywhere the ids appear, using the same values. That lets senders and observers share a single source. I prefer this to a separate constants object per file, because these ids are protocol-wide. Behaviour must not change: each name has to resolve to exactly the number it replaces. A simple test should check that ORDER_ID_MOVE equals 201 and ORDER_ID_START equals 1. The createObserver keys that still use literals also need a look, so they can move to the same names.